The rating-line adapter, like several list screens elsewhere in the app, refers to its item layouts through an `R.layout_2` class. That is not the standard generated layout resource class. The layout IDs should come from the normal `R.layout` class so that the score rows, the big-star items and the score tags inflate from the app's real layout resources. Once that is fixed, the module can compile and these screens can render their rows again. The rows should look and behave exactly as they do today.

Right now the rating-line adapter passes `R.layout_2.item_star_line` to its `CommonAdapter` constructor. The nested star adapter uses `R.layout_2.item_score_big_star`, and the `TagAdapter` inflates `R.layout_2.item_score_tag`. `layout_2` is an unclear name and not the standard generated layout class, so these IDs probably don't resolve against the project's real resources. The same `R.layout_2` usage shows up in other adapters and inflations across the module. That points to a shared cause rather than something specific to this file.

The fix is to point each of the three references at `R.layout` with the same resource names. Nothing in the code suggests a separate resource class is wanted, so I won't add an alias or a `layout_2` holder. I also leave the `R.id` lookups alone (`rv_stars`, `flow_layout`), since they already use the normal class. The convert logic stays as it is. That covers the score indexing into `starInfoList[item.score - 1]`, the empty tag list when the score is 0, and the colour handling for selected tags.

Other files need the same switch from `R.layout_2` to `R.layout`. Some of them, in the same pass, also change `OnDataBack` to be implemented without a constructor call. That part doesn't touch this adapter, but the module won't build until every one of those spots is consistent. A check should confirm that the project compiles and that each layout name exists under `res/layout`. It should also confirm that a rating row inflates with its stars and tags, including a row with score 0, which shows no tags.